The setting-screen tests have each grown their own copies of the same helpers: opening the main screen on the Setting tab with a connected pad, draining the commands the pad received, finding the newest shown dialog, following a started activity, tapping a list row, reading a TextView's text, and checking which drawable an ImageView shows. The SysEx prefix is also declared in more than one place. These copies are starting to drift, and a fix to one does not reach the others. The tests should share one set of helpers so each test states only what it checks. Test behaviour must stay the same.

ParamPagesTest currently leans on PadSetSteps for almost everything. It uses connectedTab() to log in, reset keysArr, build MainActivity, open the Setting tab and connect. It uses PFX for the SysEx prefix, sent() to drain PadSteps.received, text() to read a TextView, latest() to find the newest shown dialog, and tap() to click a list row. It also reads switch images by hand with shadowOf(img.getDrawable()).getCreatedFromResId(). SettingHostTest and PickersTest do the same jobs through PanelSteps, or inline with Robolectric.buildActivity and TestUtil.idle(). That makes two or three parallel helper sets for one screen.

These helpers are not specific to pads or to parameter pages. So I want each one to have a single home near what it describes. The prefix and the drain of received commands belong with the MIDI pad fake, which is PadSteps.P and PadSteps.sent(). The generic Android pieces belong in TestUtil: text, image, click, tapRow and next. Opening the Setting page and finding a shown dialog belong in PadPage: open(boolean connected), shown(Class) and pad(main, i). PadSetSteps then keeps only the flows tied to parameter pages, such as padSheet, params, page and chosen.

One alternative is to leave the helpers in PadSetSteps and have the other tests import them from there. I don't want that, because PadSetSteps is package-private and named for one flow. It would also make SettingHostTest depend on parameter-page code only to open a screen. Another option is to keep PanelSteps as the shared home, but its openSetting does not take a connected or disconnected choice. SettingHostTest needs the disconnected case to check the bluetooth_of icon before it connects, so open needs that flag.

A few details need care. The old connectedTab wrote loginToken only when it was empty. open(true) has to keep that login step, and it has to leave received empty after connecting, because openScreen captures `opened = sent()` right after params(main). If open(true) left the connect traffic in the queue, opened would contain more than the commands for page 0. The old latest() returned the last showing dialog of the class, and shown() should keep picking the latest one, since a new Set_color_Dialog is opened before each pickColour call. shown() also needs to return the typed dialog so the cast can go. TestUtil.image must report the resource id the drawable was created from, the same way the inline shadowOf call does, or the R.mipmap.switch_on and bluetooth icon comparisons will break.

Most of the edit in this file is mechanical. The PFX strings in cmds, series and colour become P, with the same format strings. Reading the R, G and B values in pickColour becomes text(dialog, id). The row tap goes through TestUtil.tapRow. The imports for ImageView, shadowOf and PFX go away, and sent and text are imported from PadSteps and TestUtil instead of PadSetSteps. I also have to update SettingHostTest and PickersTest, and PadSetSteps itself, where padSheet now drains with PadSteps.sent() and returns PadPage.sheet(). PanelSteps probably ends up unused after this and needs a look to see whether anything else still calls it.

These tests are their own check, since the behaviour under test doesn't change. Every command list they assert must come out exactly as before: the page-0 commands in opened, the pad colour commands with the 15 to 1A opcodes, and the stored keysArr blue value. The switch and bluetooth icon checks must still resolve to the same mipmap ids. If any assertion changes meaning, a helper has drifted and I need to fix that helper, not the test.